In SurfaceSpec, several spots still downcast values whose declared types already match the variable they go into: the record fetched from interpreter.records, the data field of a QueryResponse, and the host of a selection target. These casts are redundant clutter, and they hide the fact that those fields are now properly typed. We want them gone so the code reads cleanly and relies on the compiler's type checking. Behaviour must stay unchanged.

Today SurfaceSpec casts redundantly in four places. It casts interpreter.records.get(key) to ScreenRecord when building the initial screen. It casts wrapper.data to ParticipantRecord in two branches, both after wrapper has been cast to QueryResponse. It casts sel.target.host to SurfaceHost before calling resetSurface. These casts only compile away cleanly if the source expressions already have those static types. That means the records map, QueryResponse.data and the target's host field are probably declared generically or with the concrete types now, likely through changes in the other files that go along with this one. I still need to check those declarations before I drop anything. If any of them is still Object or a supertype, removing its cast breaks the build instead of tidying it. The outer cast of data.response to QueryResponse stays, because nothing suggests data.response has been narrowed.

Dropping a redundant cast leaves runtime behaviour as it is. With the types already matching, the cast can never throw, and null handling is unchanged, since the pq != null and record != null checks remain. I am not adding suppression annotations or helper methods. The point is simply to let the declared types carry the information. No new behaviour needs testing. A clean compile without unchecked or redundant-cast warnings is the real check, and the existing tests for initial screen loading, participant response handling and the reset branch should keep passing.